On the email prompt screen, typing in the email field stops doing anything once the fragment's view is recreated, for example after returning from the back stack. The field should keep reacting to input every time the view is rebuilt, not only the first time.

The email field gets its InputTextWatcher, which forwards text to EmailPromptConsumer, only when textWatcherAdded is false. That flag is a fragment field and is never cleared. The fragment instance can outlive its view. onDestroyView already nulls binding, and onViewCreated builds a fresh emailField. On that second pass the flag is still true, so the new field never gets a watcher and typing does nothing. The existing comment even says "once per fragment instance", which is the wrong scope.

The smallest fix that keeps the guard is to reset textWatcherAdded to false in onDestroyView, next to binding = null. This ties the flag to the view's lifetime. Dropping the flag altogether could also work, but it still guards against attaching twice to the same view if that setup code runs more than once. I'll reword the comment to say "once per view". A test should destroy and recreate the view, type into the field, and check that the consumer gets the text exactly once.